On a Skullcandy CHP300, setting the ANC filter wipes out the ANC gain the user picked earlier. After choosing a gain and then switching filters, reading the ANC gain back should give the new filter number together with the gain that was set before. Today the user's gain setting is silently lost.

In the stand-in test setup, a CHP300 can set its ANC gain and its ANC filter on their own. Reading `api.audio.ANCGain` afterwards probably shows the filter number from the filter call but not the gain value set before it. My guess is that the filter path in the stand-in device model rebuilds or resets the gain state when it stores the filter, instead of updating only the filter number on the current state. That code still needs a look before I touch it. I want the fix to change only the filter field and keep the stored gain, not to make callers set the gain again after every filter change.

The test has to pin down the order that fails. It starts a CHP300 as caller with scan enabled, then sets the gain to 0.6 by changing `gain.value` on the current `ANCGain`. Next it sets `FilterState(State.ON)` with filter 2. It should then check the filter number and the gain value together as one pair, expecting 2 and 0.6, so that losing either one makes the test fail.